On trips, the computed IVA is wrong whenever the tariff has a plus. The plus percentage is applied to the base amount as if it were a tax rate, instead of the plus being taxed at the IVA rate. Trip costs should charge IVA on base plus plus.

In `CalcularTarifa`, the trip branch (when `traslado.getIdViaje()` is not null) computes `importeIva` only when the user, the vehicle and the tariff all pay IVA and the kilometres are over the minimum. It adds two parts. The first is `tarifaIva`/100 times `importe`. The second is `importePlusBigDec`/100 times `importe`. That second part mixes up the plus amount with a percentage. With a plus of 10, the IVA jumps by a whole tenth of the base instead of 21% of the plus. The fix is to tax the plus at the same rate: `tarifaIva`/100 times `importePlusBigDec`. I keep the existing division to 4 decimals with HALF_UP so rounding stays the same.

The non-trip branch is a separate path that I leave alone here. The km threshold check stays in front of both parts, so a short trip still gives zero IVA. In the test I add a case with the plus-enabled tariff "S" on the 30 km trip, expecting 23.1. That is the plain 21 plus 2.1, which pins down the rate applied to the plus.